On the D1 lock details screen, a user whose lock grants a restricted role still sees rows the lock does not offer them, such as the temporary password row and the reset device button. The screen should hide these rows once the device info has loaded, so users are not shown actions they cannot use.

In onCreate, loadDeviceInfoAsync(true) starts loading in the background. showFaceEnterMenu and applyRoleVisibility then run right away, before loading finishes. The existing comment already notes that applyRoleVisibility still sees the initial role of 0 at that point. Nothing reapplies the role afterwards, so the rows stay in whatever state role 0 gives them. When loading finishes, refreshAllViews updates the version text, MAC text and online status, but it never touches role visibility.

The simplest fix is to call applyRoleVisibility at the end of refreshAllViews, since that is where the other loaded fields are applied. I keep the early call in onCreate so the screen has a defined state before loading completes, and I update the comment to say the role is applied again. applyRoleVisibility probably needs to be safe to run more than once, which I still need to check. A test should sign in with a restricted lock, open D1 details, and assert that linear_d1_temp_pass_parent and btn_reset_dev are GONE.